Logging in by email currently puts the email and password into the request URL's query string. That means credentials show up in URLs, which tend to get logged and cached. The login call should send both values in the request body, and the token it returns should keep working as it does now.

Right now loginByEmail in ApiService is a POST with no body. The email and password go in as @Query parameters, so they end up in the URL. I want them in the body. Since the backend already reads the fields named email and password, I'm making the method @FormUrlEncoded and turning the parameters into @Field entries with the same names. Another option would be a JSON @Body map, the way registerByEmail works, but that means new field names on the server side, and a form body keeps the keys the same. Retrofit URL-encodes field values, so an @ in the email becomes %40.

The server needs a look to make sure it accepts form bodies. The community test backend, which builds the login URL by hand, has to switch to posting a form body with the form content type. A test should capture the outgoing request with an interceptor. It should check that the password is absent from the URL and that the body is exactly "email=ann%40example.com&password=secret1". It should also confirm that the returned token still fetches the user info.